The topic discussion list adapter, which shows each discussion with its avatar, text and one, two or three pictures, no longer builds against the rest of the project. Several calls in it use short, unclear method and constant names that match nothing in the Glide, RecyclerView, PhotoView or shared presenter APIs the other topic adapters use now. The adapter should build again and look and behave exactly as before. That means the same avatar and picture placeholders, the same cropping and caching, the same collapse rules for the text, and the same item-click positions.

Right now this adapter takes a DetailPresenter and imports PhotoView from the app's own watchImages package. Its Glide chains use names like .b(), .b(placeholderX), .c(R.drawable.me_icon_head) and DiskCacheStrategy.d. The view holder's click handler passes g() to onItemClick. MoreTextView is fed through setContent. None of these names read as anything meaningful, and they do not line up with the APIs the sibling adapters are being moved onto. TopicColumnDetailAdapter and DetailTopicImagesDiscussRVAdapter are getting the same treatment: real Glide imports, TopicDiscussCallback in place of the old presenter type, getAdapterPosition() in place of g(), and uk.co.senab.photoview.PhotoView. So the cause is a set of calls this file can no longer resolve, not a logic bug.

The fix is to map each unclear call onto the real API while keeping its intent. In the picture chains the bare .b() comes before the placeholder, and the sibling adapter turns the same shape into centerCrop(). The .b(drawable) that follows is placeholder(drawable). DiskCacheStrategy.d corresponds to RESOURCE, which the sibling adapter also uses. The avatar chain's .c(R.drawable.me_icon_head) takes a drawable resource right after the cache setting, so it is the placeholder. In the click handler, g() on a RecyclerView.ViewHolder is the adapter position. I could keep DetailPresenter and only fix the Glide calls, but the column adapter is already switching to TopicDiscussCallback. Sharing that type lets one screen hand the same callback to both adapters, so I switch the field and the constructor parameter here too. I still need to check that every presenter method this file calls exists on TopicDiscussCallback.

All URLs stay exactly as they are. The avatar request is 160x160. The single picture is 480x240, and it is still set by hand in onResourceReady through a SimpleTarget. The pair are 480x480 with placeholder11. The three-picture layout uses 400x320 at quality 90 for the large one and 480x320 for the two small ones. The GIF-versus-webp branching by .gif/.GIF suffix also stays. The gray-theme filter calls after each load are untouched.

For the text, setContent becomes setText with the same four arguments: content, the sparse boolean array, position, and the more-label flag (picCount > 3 ? 1 : 0). I am assuming MoreTextView exposes that four-argument setText, and I need to confirm the signature there. The collapse threshold must stay tied to picCount > 3, giving 2 lines instead of 4, alongside setMaxCollapsedLines. The comment insists those settings move together.

On edge cases, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. That behaviour is the same as before, and the listener should already cope with it. The PhotoView swap only affects which class the holder's views are typed as. The layout XML probably has to reference the same class, which still needs a look. The new TopicColumnDetailRvAdapter wraps the column adapter and does not touch this file, but both now share the callback type.

A test should check three things. First, that a one-picture, two-picture and three-picture discussion each request the expected sized URL, with webp appended only for non-GIF URLs. Second, that placeholders appear while loading. Third, that tapping an item reports its adapter position. A text check should confirm that more than three pictures collapses the content to 2 lines and shows the more label, while three or fewer gives 4 lines with no label. Beyond that, the file simply compiling against the real APIs is the main thing to pin down.